The barcode proto message classes (DetailMessage, BarcodeRecord, BarcodeDetail, GeoLocation, LinkMessage, TextMessage and others in the package) extend a base class, implement an interface and build their message-info objects using types and methods whose names are unclear. Nobody reading them can tell what they inherit from, which method they override, or what the message-info call returns. This makes review and debugging needlessly hard. These classes should refer to the bundled protobuf-lite runtime under meaningful names, and their behaviour should stay exactly as it is today.

Today DetailMessage extends a base class and implements an interface, both with unclear names, from the mlkit_vision_barcode_bundled package. Its static initializer registers DEFAULT_INSTANCE through a static method on that base class, also unclearly named. The overridden dispatch method takes a method code and an argument of the base-class type and switches on method minus one. Case 0 returns memoizedIsInitialized, case 2 constructs a message-info object from DEFAULT_INSTANCE, an empty info string and an object array that includes TypeVerifier.INSTANCE, and case 3 returns a new DetailMessage. The shape matches protobuf-lite's generated code, so the roles are clear enough: GeneratedMessageLite as the base, MessageLiteOrBuilder as the interface, registerDefaultInstance for registration, dynamicMethod for dispatch, and RawMessageInfo for the schema object.

I want to use those names in this file, and the same way in every sibling message class, rather than adding comments next to the unclear ones. Comments would drift, and the unclear names would still be what appears in the type hierarchy and in stack traces. The dispatch method is marked @Override, so its new name and parameter type must match what the base class declares. The renamed runtime types and their members probably change alongside this. I still need to confirm that GeneratedMessageLite really declares dynamicMethod and registerDefaultInstance with these signatures, because otherwise @Override or the static call fails to compile. I leave the switch bodies, the object arrays and the explicit cast of DEFAULT_INSTANCE unchanged. The cast is redundant but harmless.

Every class in app.barcode.proto that uses the old names needs the same edit, or the build breaks on the missing types. A test should pin down behaviour that must not change. For each message, the default instance is registered. Dispatch code 3 yields a RawMessageInfo built from DEFAULT_INSTANCE, and code 4 yields a fresh instance of the right class. A round trip of parse and serialize should still produce the same fields.